The adapters still use the `inflate` field on the recycler view holder to reach each row's binding. The codebase is moving to `mBinding` as the name for that binding. QuestionTypeExerciseAdapter and the other adapters built on BaseRecyclerViewAdapter should use `mBinding`, so that everything stays consistent and compiles against the shared holder.

Right now `myOnBindViewHolder` in QuestionTypeExerciseAdapter reaches the row views through `holder.inflate`. It sets `tvName` from the bean's name, sets `tvQuantity` to the count in parentheses, and sets `cbCheck` from `bean.isCheck`. The holder's binding field is being renamed to `mBinding`, so every place that uses it has to follow. The sibling adapters are switching at the same time: SelectQuestionTypeAdapter, KnowledgePointAdapter, SelectKnowledgePointAdapter and KnowledgePointAdapter3. Other callers may also need updating, and I still need to check the shared ViewHolder class itself.

In this file the rename touches only those three lines. Behaviour stays exactly the same. The click listener goes on `holder.itemView`, and the zero-count toast logic is unchanged. I am not adding a getter or keeping the old field alongside the new one. Leaving the old field would let the two names drift apart. The main check is that the project compiles. Beyond that, a bind test should confirm that the name, the formatted count, and the checked state still show correctly.